The duplicate-files scan code has misleading or cryptic local names. The counter called `percent` actually counts files seen, not a percentage, and the `DuplicatedFileInfo` constructor takes single-letter parameters (`p`, `c`, `s`). Both make the progress math and the field assignments harder to read and review. Rename them so the code says what it means, with no change in behaviour.

In the scan loop, `percent` starts at 0 and is incremented once per file, whether the file is skipped (size not above 0, or not a media file) or checksummed. The progress value is then published as `percent * 100 / totalFiles`. So the variable holds a count, and the division is what turns it into a percentage. The name hides that. The comment above the skip branch has to explain it ("percent counts files seen"), which is a sign the name is wrong. I'll rename it `filesSeen`, reword that comment to match, and leave the arithmetic exactly as it is. The existing behaviour stays: 250 of 1000 reports 25, and the value can exceed 100 if more files exist than were counted. This is a naming cleanup, not a fix, so I won't clamp the value.

The `DuplicatedFileInfo` constructor gets parameters named after the fields, `path`, `crc` and `size`. They then shadow the fields, so the assignments need `this.`. The `isChecked` parameter already differs from the `checked` field, so I'll leave it. This matches the renames going into the sibling scan and clean tasks. Nothing outside the class is affected, because Java callers don't bind to parameter names. A test would only need to confirm that progress values and the constructed objects' fields are unchanged.